The offer banner is still typed against the `Offer` class, but offers now arrive from `OfferRegistrar` as product entries. The banner's stored offer, its text formatter and its listener callback should take that type, so the view keeps compiling and showing discounted-offer banners.

Right now `OfferBannerView` keeps the last offer in an `Offer` field. `formatBannerText` takes an `Offer` and reads `getOriginalPrice`, `getDiscountedPrice` and `getExpiryEpochMilli` from it. `onOfferChanged(Offer entry)` overrides the `OfferRegistrar.Listener` callback. The listener and the rest of the offer plumbing now deal in `ProductEntry`, so the override and the field no longer match. I could adapt a `ProductEntry` back into an `Offer` at the boundary. That would mean a needless wrapper, though, and the simpler fix is to retype all three spots to `ProductEntry`. This only works if `ProductEntry` has the same three getters, which I still need to confirm.

Nothing else in this file has to change. `onOfferChanged` still assigns the field before its checks, so `isDismissed` and the posted runnable read the current offer. Callers of the static `formatBannerText` elsewhere probably need updating too. A test should pin down that the formatter still returns null when either price is missing and builds the same text when both are present.